The ParcelableRequest constructor takes about sixty parameters with names like i, s4, flag3 and arraylist2. Nothing says which argument fills which field, so a reader has to trace each assignment to find out. The doc comment has to explain, for example, that arraylist2 becomes neighboringContentUrls, and mistakes in a call with this many positional arguments are easy to make and hard to spot. Each parameter should be named after the field it fills, and the comment should describe the parameter order in those terms. Behaviour must stay exactly the same.

Today the constructor copies each argument into the public field of the same role. The parameter names tell you nothing about that role. You only learn that s7 is contentLanguage, or that k1 is retryCount, by reading the body. Two list parameters get special handling. arraylist2 goes to neighboringContentUrls and arraylist1 goes to categoryExclusions. In each case a null becomes Collections.EMPTY_LIST and anything else is wrapped with Collections.unmodifiableList, not copied. Every other list and bundle is stored as passed, null included. The Javadoc spends its words mapping arraylist2 and arraylist1 to those fields because the names don't.

The cause is purely about naming. Nothing in the logic is wrong. The problem is that anyone adding a field, checking a caller, or reviewing a parcel read/write pairing has to count positions by hand. I can fix that by giving each parameter its field's name: versionCode, extras, adSize, adRequest, and so on through signalsExtras. The assignments then become this.x = x. The two list fields keep their null-to-empty and unmodifiable wrapping, written with the new names. The comment can then just say that neighboringContentUrls comes after categoryExclusions in the parameter list, and that the other lists and bundles are stored as passed and may be null.

The code itself suggests another route: reorder the parameters to match field order so the comment isn't needed. I'm not doing that. Java arguments are positional, so any reordering silently changes the meaning of every existing call site and of whatever builds this object from a parcel. Renaming alone changes no signature types or positions, so callers compile and behave as before. I also won't introduce a builder or a parameter object. That would be a much larger change than the readability problem calls for. The same renaming is happening in a few other constructors alongside this one: MissingFieldException, KindedWrapper and LastItemPoster. I'll keep the style consistent, using this.field = field wherever a parameter now shadows its field.

Shadowing is the main trap. Once a parameter carries the field's name, a missed this. turns the line into a self-assignment and leaves the field unset. retryCount is declared public final int, and the other fields are probably final too. If so, the compiler would reject a constructor that leaves one unassigned, which gives some protection, but I still want to check every line. The list handling needs the same care. The null check and the unmodifiableList call must read the parameter, and the result must go into this.neighboringContentUrls and this.categoryExclusions. The temporary list variable is shared between the two blocks, as it is now.

Nothing outside this file has to change, since the signature's types and order stay the same. I should still look over the main callers to confirm they line up with the names as I now read them. If any argument turns out to be passed in a slot whose new name contradicts what the caller means, that is a separate finding worth raising, not something to fix quietly here.

A test should build a ParcelableRequest with a distinct value in every slot and assert each public field holds the matching argument. That pins the name-to-field mapping and would catch any shadowing slip. It should also pass null for neighboringContentUrls and categoryExclusions and assert both fields come back empty, not null. It should pass a mutable list and check that later changes to that list show through the field, while writing through the field is rejected. Finally, it should confirm that other lists and bundles, such as allowedFormats or signalsExtras, stay null when given null.